In the add-symptom screen, tapping "clear all" leaves the selected-symptom chips on screen, and the next button stays as it was. After clearing, the chips should disappear, and the next button should look disabled and ignore taps until the user picks symptoms again.

Right now the clear-all click handler only empties `selectedSymptoms`. The chips come from `HealthToolDashBoard.dashboardTitles`, which the handler never touches, and the adapter is never told that anything changed. So the list the user actually sees stays full. The next button also keeps whatever enabled state and colour it had, which means the user could probably still move forward with an empty selection.

I'll clear both lists: `selectedSymptoms` and the static `dashboardTitles`. Clearing only `selectedSymptoms` and rebuilding the chips from it would take more restructuring than this fix needs. Then I call `notifyDataSetChanged` on `selectedAdapter`. I guard that with a null check, because the adapter may not exist yet if nothing has been selected. After that I grey out `nextButton` with `btn_grey` and disable it.

Since `dashboardTitles` is static, clearing it could affect other screens that read it. That still needs a look. Whatever path re-enables the button when symptoms are added again also needs a check. A test should assert three things after clear-all: both lists are empty, no chips are rendered, and `nextButton` is disabled.